In the scenario parser, the person identifier taken from a line with an opening brace sits in a variable named just `s`. That name hides what the value is. Readers should see at a glance that it is the id passed to each person constructor. Behaviour must not change.

When a line contains "{", the loop cuts out the text from just after the last tab up to the first space. It then builds a Group if the line contains "g.", otherwise a Woman if it contains "f.", otherwise a plain Man. Each gets that text, the time and the buffer. The comment above already calls this text the id, but the local is `s`, so the three constructor calls read as if they take some arbitrary string. I'm renaming it to `id` so the code matches the comment and the constructor arguments say what they are.

This is a pure rename inside one block. The substring bounds, the order of the "g." and "f." checks, the `continue`, and the later call to apply on the trimmed line all stay exactly as they are. Nothing outside the block refers to this local, so no other code needs to change. Existing parsing tests should pass unchanged. No new test is needed, though a check that each branch still receives the expected id would guard against slips.